The failure toasts in the video preview callbacks (merge, clips, speed) centre themselves with a bare number, 17, which hides what the call does. These handlers should read plainly, so the toast's centred placement is obvious without knowing Android's gravity values.

In VideoMergePreviewCallback.onFailure, the dialog is dismissed, a ToastUtils config is made, and setGravity(17, 0, 0) is called before the failure message is shown. The value 17 is Android's centre gravity, but a reader has to know that. Writing Gravity.CENTER from android.view.Gravity is the constant's own value, so the toast keeps the same position and message. I also need to add the import. I choose the platform constant over a local constant so there is one well-known name.

The same literal appears in VideoClipsPreviewCallback and VideoSpeedCallback, and I fix all three the same way. In VideoSpeedCallback I also rename the variable v to config to match the others, and drop the extra local in onProgress. Other callbacks probably use 17 too and still need a look. Because the value does not change, a test only needs to confirm the toast still shows centred with the same text.